The address list row builds its display string in a local called detail1, a name that says nothing about what it holds. Give it a descriptive name, matching the cleanup of similarly numbered locals elsewhere, so the binder is easier to read. Behaviour must stay exactly the same.

In AddressMineBinder, the binding code joins province, city, region and detail address into a local named detail1. When province equals city, it rebuilds the string from city, region and detail address, so the name does not show twice. It then assigns the result to address, which goes into tv_user_address. The trailing "1" suggests there is a second variant, but there is none, and that misleads readers. I am renaming it to detail, the same way other binders and fragments get locals like data1, version1 and format1 renamed to meaningful names.

This is a pure rename, so the concatenation order, the equals check and the setText calls stay as they are. I could also fold away the redundant address variable, but I am keeping the scope to naming. A test would check that "A","A","B","C" still yields "ABC" and that differing province and city still yield all four parts.